On the create counting list screen, the two RecyclerViews are exposed as `actionListContainer` and `secondaryListContainer`. Those names describe containers, but the views are lists bound to the view model's primary and secondary list values. Anyone reading or working on the screen can be misled about what these views are. The views should be named for what they show, as the primary and secondary lists. Both lists must keep showing the same items through the same item binder, and the screen's behaviour must not change.

The binding implementation gets the two RecyclerViews through the parent binding constructor. One of them comes from slot 3 of the mapped bindings. It clears their tags in the constructor. In `executeBindings` it calls `BindingRecyclerViewAdapters.setAdapter` on each one. `actionListContainer` gets `viewModelPrimaryListValue` under the `0xc4L` mask. `secondaryListContainer` gets `viewModelSecondaryListValue` under `0xe0L`. Both use `viewModelItemBinder`. The problem is only the names. They call the views containers, and "action" does not match the primary list bound to one of them.

I am renaming the references to `primaryList` and `secondaryList`, which matches the view model's naming. The other approach would be a comment explaining the old names, but that leaves the confusion in every place the names are used. The fields are probably declared in the parent binding class, which comes from the layout's view ids. So those ids need to change in the layout as well, or this class will not compile. Any fragment code that uses `binding.actionListContainer` or `binding.secondaryListContainer` also needs a look. The other binding classes in the project are getting the same kind of cleanup, so I should keep the new names consistent with theirs.

Nothing else changes here. The tag clearing, the item binder, the list values and the dirty-flag masks all stay as they are. Because `0xe0L` includes bit `0x20`, the secondary list can still be rebound while the primary list is not. The main check is that the project builds with the new ids everywhere. A test should open the screen and confirm that both RecyclerViews get their adapters and show the primary and secondary items as before.